The app still reaches its version-check service and its permissions service (phone check, SMS code, login, address book, password change and phone change) over plain http. Those addresses are written into the request definitions, so they ignore whatever scheme the shared base address uses. Newer Android releases block cleartext traffic by default, and login credentials and verification codes should not go out unencrypted. All of these calls should use https, with the same hosts, paths, parameters and responses as today, so the update and account features keep working.

In RetrefitApi most endpoints are relative, such as the common-api lookup, and resolve against the configured base URL. The two update calls, checkVersion and getApkUrl, and the six permissions calls, from checkPhoneisShow through uploadPhone, instead put a full http URL in their @GET or @POST annotation. Retrofit uses an absolute annotation URL as it is and skips the base URL. So changing the base URL's scheme would not reach these eight calls. Each annotation needs its own scheme changed from http to https.

I could instead allow cleartext for these two hosts in a network security config. That keeps credentials and SMS codes unencrypted and only hides the symptom, so I'm not taking that route. Pulling the hosts into separate constants or a second Retrofit instance would be neater, but it is a bigger refactor than needed. I'm leaving the paths, query parameters, the sign header and the request bodies exactly as they are, so the only behaviour change is the transport.

Some things still need checking. Both servers must accept TLS on these paths with a certificate the device trusts, or every call will fail. The sign value is probably computed from the body and not the URL, but I should confirm the scheme isn't part of what gets signed. The APK address that getApkUrl returns comes from the server, so a plain-http download link could still be handed back and fail later in the downloader. That needs a look, along with any cleartext exceptions already in the manifest or network config that could now be removed. As a test, I'd reflect over the methods of RetrefitApi and assert that every GET or POST value starting with a scheme uses https. That would catch an http URL slipping back in. A MockWebServer check of one login call would confirm the body and sign header still go out unchanged.